In the company-data window, the names around opening a company tab are misleading. The method that opens a company's tab is named as if it opened a salesperson ("Vendedor"). The field that holds the company panel is named as if it held a study ("Estudio"). Its parameter is a vague "propiedades1". Anyone reading or changing this code is pointed the wrong way. The names should say what they hold, a company and its properties, and behaviour should stay exactly the same.

Right now, when a row is selected in tblListaGestiones, the handler reads column 1 as the company name and column 0 as its code. It passes them with the properties to abrirPestanaVendedor. That method builds a DatosEmpresa into the field panelEstudio and adds it as a tab in tbdPanelGestion. It then selects the last tab and requests focus. Nothing here has to do with a salesperson or a study. The names probably come from copying a similar screen. The class already holds rEstudios, so "panelEstudio" is easy to confuse with study data.

I'm making this a pure rename, with no restructuring. The method becomes abrirPestanaEmpresa, the field becomes panelEmpresa, and the parameter becomes propiedadesEmpresa. The parameter's new name also keeps it clearly apart from the field propiedades it is passed from. The method and field are private, so the only things to update are the single call site in this class and the uses inside the method. I'll still search the project for the old names in case anything reflective or commented refers to them.

A few related names in other classes have the same problem, and I'm fixing them in the same pass:
- The DatosEmpresa constructor takes a company code but calls it nombreFicheroTmp.
- The progress dialogs take title parameters named nombreEmpresa that hold other things.
- In the database reader, a local named tiempoEmpresa is really the row limit for the DEMO user.

None of these renames change values or order, so there are no new edge cases. The selected-row check and its error message stay as they are. Testing should pin down that behaviour is unchanged: selecting a row still opens one tab titled with that company's name, holding a DatosEmpresa for that code, and that tab becomes the selected one. With no row selected, the error still appears.